The verse pager's page-change listener no longer compiles against the reworked verses screen. It refers to a binding package and a pager callback base class that the fragment stopped using. It also reads a binding field that is no longer exposed that way. Bring it back in line so swiping between verses updates the screen again.

VersePageChangeListener currently extends an unclear type, I0.j_2. It imports VersesBinding from app.binding and reads versesFragment.binding directly as a field in onPageSelected. VersesFragment is now Kotlin. It holds a nullable _binding behind a `binding` getter that I am making non-private, and it imports VersesBinding from the databinding package. From Java that getter is getBinding(), so the field access no longer resolves, and the old binding import points at the wrong class. The base class only makes sense as ViewPager2.OnPageChangeCallback, since the listener overrides onPageSelected(int) for a ViewPager2. So I extend the AndroidX callback directly rather than keep the unclear one.

getBinding() throws NullPointerException outside the onCreateView–onDestroyView window. A page callback firing after the view is destroyed would crash, which is probably worth a look. The fragment must also make realName and tts non-private, because this listener reads realName. A test should swipe pages and check that onPageSelected runs without error.